The view-visibility helpers in com.Bralenor.utils are being consolidated under ViewUtils. SplashAnimationView still refers to ViewVisibilityHelper. Once that object goes, this file will no longer compile. The splash exit must keep hiding logoBg before either the scale animation or the non-animated branch.

SplashAnimationView imports com.Bralenor.utils.ViewVisibilityHelper and calls its hide on binding.logoBg. It does this before checking enableScaleAnimation, so both branches finish with the logo background gone. The helper is being folded into ViewUtils, which probably offers the same hide, showView, setVisibleOrGone, collapse, showWrapContent and setCustomText calls that the other call sites now use. Because of that, this file needs the new import and the qualified call only. Nothing in the control flow changes. I keep the qualified ViewUtils.hide form here instead of switching to a member import, because that keeps the change as small as possible.

Other files go through the same rename. One of them also replaces a stray call to v() with playAnimation, and another aliases getAddOnsText as addOnsText. I still need to confirm that ViewUtils.hide has the same signature and visibility semantics, presumably GONE, as the old helper. A test should check that logoBg ends up hidden whether enableScaleAnimation is true or false.